Query builders quote string arguments through several different helpers. This file uses Query.appendQuotedString; other builders use StringEscaper.quote, QueryStrings.appendQuoted, ValueWriter.appendValue and GraphQlUtils.appendQuoted. Every builder should go through one shared quoting helper, so escaping behaves the same everywhere and stays maintainable.

RenewTokenQuery writes customerAccessTokenRenew(customerAccessToken:...) and quotes the token with Query.appendQuotedString. Calling token.toString() first means a null token throws, and the comment says so. Other builders quote the same kind of argument with their own helpers, probably with small differences in escaping. That is the real need: one place that decides how a GraphQL string literal is written.

I will point this call at the shared GraphQlUtil.appendQuotedString in app.graphql. I also drop the now-unused app.graphql.Query import. I considered keeping Query as the canonical helper, but consolidating into a utility class that every builder can import seems cleaner. The null behaviour and the parentheses and braces written around the token stay as they are. The other builders already make the same swap, and leftover imports of the old helpers still need checking. A test should check that a token containing quotes or backslashes produces correctly escaped, balanced query text, and that a null token still throws.